The count of upgrade-screen purchase orders the user holds no active receipt for only exists inside the upgrade dashboard widget. A screen-level upgrade button needs the same count so it shows only while something is left to buy. Both places should agree.

Today WidgetUpgradeFragment's PurchaseOrdersLeft repository works out the number itself. It loads the upgrade screen's purchase orders through AssetHelper.loadPurchaseOrdersUpgradeScreen, using the app's purchaseOrderTypeName. It then counts those for which loadPurchaseReceiptCatalog with the active flag returns null. Now CustomBaseLayout needs that count too, to decide whether its upgrade button is visible. Copying the Kotlin counting logic into Java would let the two drift apart. So I'm moving it into PurchaseOrderHelper as getUpgradesLeftToBuy, a plain Java loop. The widget then calls it through the helper's instance.

The widget keeps its own rule of mapping zero to null with takeIf, so it hides as before. The button only checks whether the count is greater than zero. The helper returns zero when the list is empty. It needs an App import; the widget drops its AssetHelper and App imports. A test should cover orders with and without active receipts and check that the returned count matches for each.